Timber is imported under different aliases across the data layer. This file uses Logger2, others use Logger, and nobody can tell what a logging call is without checking the imports. The goal is for every logging call to read as plain Timber, the same everywhere, so the code is easier to read and search.

In ScoutingTripLocalSource, Timber is imported as Logger2, and the single debug call that prints the raw SQL string before running the DAO query goes through that alias. The alias adds nothing. It only hides the real logger, and because the project mixes Logger2 and Logger across the local sources, the repository base and the API error handler, grepping for Timber misses calls. I'll use the plain import and rename the call site to Timber.d. The message text and log level stay exactly as they are. I'm not adding a wrapper or shared logger object, because that would be more machinery than a naming cleanup needs.

The same rename has to happen in every file that uses either alias. Otherwise the inconsistency stays. I'll do a project-wide search for "as Logger" to catch the ones not touched yet. Behaviour doesn't change, so there's nothing new to test. A successful build plus a search that finds no aliased Timber imports left is the check.